The player screen refers to several overlapping types for the same concepts: gesture kinds, resize/scale modes and playback status. As a result, the buffering spinner checks for a different "loading" value than the one the play/pause button treats as pending. The spinner and the pending button should agree on what counts as loading. Resize-mode cycling, the option chip and the gesture level overlay should all work against one consistent set of player types.

In `PlayerUi`, the video surface renders first. The spinner then shows when `playbackState` holds a `LoadingState`. Elsewhere, the play/pause button counts as pending when the playback state holds a `NoWhenBranch`, and that check reads the value through a separate `PlayerStatus` cast. The two checks that should describe the same "loading" condition test different types. So the spinner probably never matches the value the state machine actually produces while loading. The name `NoWhenBranch` is unclear, but it is what the pending check already relies on. I align the spinner with it rather than inventing a third loading marker.

The root cause is type duplication. `GestureType` and the gesture enum the rest of the code uses, `ScaleMode`/`PlayerOption` versus `ResizeMode`, and `PlayerStatus` versus `PlaybackState` all describe one thing each. I settle on one name per concept: `ResizeMode` for the surface scaling and the chip label, `PlaybackState` for the state, and a single gesture enum. Keeping adapters between the old and new types would just preserve the mismatch. In `PlayerUi`, the gesture overlay keeps its logic: brightness on the left with its own icon, volume on the right, and yellow when the volume level is at or below zero. Only the enum it compares against changes.

Other code moves with this. `CycleAction` steps through the resize-mode entries modulo their size, so with three entries ordinal 2 wraps to 0. The controls chip reads `ResizeMode.label`. The live-badge and pending checks cast to `PlaybackState`. Any remaining users of the retired types still need a look. A test should pin down three things: the spinner appears exactly when the pending flag does, resize cycling wraps from the last entry to the first, and the gesture overlay picks the side and colour by gesture kind.